In ContactOp.getDistinctMapTables, the database cursor is left open whenever reading map table names throws partway through, because it is only closed on the success path. The cursor should be released on every path so failures stop leaking database resources.

Right now getDistinctMapTables declares the Cursor inside the try block. It runs rawQuery on the query built in sbQuery and loops over the rows, adding each cursor.getString(0) to mapTables. The close call sits at the end of the try. If rawQuery succeeds but getString or moveToNext throws, control jumps to the catch. There it logs the error and sets mapTables to null, and the cursor is never closed. Repeated failures could pile up open cursors against the shared database.

I move the Cursor declaration above the try and start it as null, so a finally block can see it. The close goes into that finally, guarded by a null check for when rawQuery itself threw. The catch keeps its behaviour: it logs and returns null. I keep the explicit finally and do not switch to try-with-resources, because it matches the style already used here and the null-assignment flow. A test should force an exception during iteration and check that the cursor still ends up closed and the method returns null.